After a segmented download completes and the part file has been renamed to its target, the ".cfg" progress record written next to the part file stays on disk. These records pile up, and a leftover one could later be taken as progress for a finished download. It should be removed once the download completes successfully.

Right now the dispatcher splits the download into SegmentDownloader parts and starts a CacheFlushThread that writes progress to a file built inline as part.getPath() + ".cfg". It then waits on the segments and marks the download complete only if every segment finished, the part length matches, and the rename to target succeeds. Nothing ever deletes the record. I'll hold the record in a local File so the same path feeds both the flush thread and the cleanup. When the download is complete, I delete it.

There is a race here. The flush thread may still be writing, and it could recreate the record after I delete it. So I join the flush thread first and delete afterwards. I still need to check that CacheFlushThread actually ends once its segments are done, since otherwise the join could hang. On failure the record has to stay so the download can resume. A test should check that a successful download leaves no ".cfg" file and that an interrupted one keeps it.